The intro screen's code uses names that mislead readers. The background task that copies the bundled tarodbindo.db on first launch is called backMethod, which is not a conventional Java class name and says nothing about what it does. The helper that checks whether the database is already present is called fileExistsInSD, but it looks in the app's databases directory, not on an SD card. Rename both so they describe what they actually do, with no change in behaviour.

Today IntroActivity.onCreate starts a backMethod AsyncTask. In doInBackground it calls fileExistsInSD("tarodbindo.db") and calls copydatabase only when that returns false. fileExistsInSD builds its path from getDatabasePath("tarodbindo.db").getParent(), which is the same directory copydatabase writes into. So the "SD" in the name is simply wrong, and backMethod breaks the upper-camel-case convention for classes and hides the task's purpose. I'll rename the class to CopyDatabaseTask and the helper to fileExistsInDatabases. A longer doc comment on the old names would also explain them, but a reader still sees the wrong names at every call site, so renaming is better.

Nothing else about the logic changes. The empty if-branch followed by an else that copies stays as it is, and so does the ProgressDialog. The comment in copydatabase refers to the helper by name, because its path and file name must match, so it has to name the new method or it goes stale. Both the class and the method are referenced only inside this activity as far as I can tell. backMethod is public, though, so I'll still search the project for outside references before renaming. Nothing observable changes, so the useful test is about behaviour. On a first launch the database file appears in the databases directory. On a second launch the copy is skipped because the existence check finds the file.